The periodic accounting list screen has fallen out of step with the presenter and application naming cleanup. It still relies on an interface, a lifecycle callback and a user-id accessor that no longer go by those names. As a result it no longer builds against the rest of the project. The screen should work with the current names and behave exactly as before.

Today the activity types its presenter as `ActivityResultListener2` and assigns it a `SettingsPresenter`. It calls `presenter.onCreate()` after binding views and opening Realm. In `showRetry` it filters `PeriodicAccounting` by `SPApplication.getUserId()`, the current account book id and `is_delete` false. `BudgetConfigPresenterImpl` now implements `onStart`, `onAction` and `onFinish`, and reads the user through `SPApplication.getCurrentUserId()`, though `BudgetSettingsPresenter` still uses `start()`. So I switch the field type to `ActivityResultListener`, call `onStart()` in place of `onCreate()`, and use `getCurrentUserId()` in the query. I probably also need to check that `SettingsPresenter` implements `ActivityResultListener`, or the assignment will not compile.

I keep the call at the same point in the activity's `onCreate`, after binding and Realm setup, because the comment says the callbacks use the bound views and the realm. Moving it into the Activity's own `onStart` is tempting because of the name, but it would run the presenter's start logic on every return to the screen. It could also run against a state I have not checked. The `Long.valueOf` wrapping stays, since the new accessor's return type still needs a look. A test should check two things. The list shows only non-deleted entries for the current user and account book, and the empty view appears when there are none. The presenter's start callback should run once, after the views are bound.